The save action for the medication editor, and the PDF exporter, use names that do not match what the values are. In the save action, the integer state is called a low-stock level even though it is probably the medication's color tag. The threshold constructor parameter is called a callback, and the notification flag has a misspelled, unrelated name. The exporter calls its medication variables "edi". This makes the code easy to misread and easy to wire wrong. I want names that say what each value is, with saving and export behaving exactly as they do now.

MedicationSaveAction takes a set of editor states and, when invoked, builds a new Medication. The integer state is stored as lowStockLevelState and read into a local lowStockLevel. That local is passed as the argument after the active flag, which is probably the color tag slot. The threshold state comes in through a parameter named actionCallback and is assigned to thresholdState. The flag copied from an existing medication's getLowStockNotificationSent() sits in a local called necissity. None of this is wrong at runtime, but someone reading it could easily think the int is a stock limit and pass the wrong state.

I am renaming, not restructuring. The field and constructor parameter become colorTagState. The parameter actionCallback becomes thresholdState, which is the field it already fills. The local becomes lowStockNotificationSent, matching its getter, and the int local becomes colorTag. Constructor arguments are positional, so renaming parameters does not break callers. The field colorTagState is public, though, so anything outside the class that reads lowStockLevelState by name needs a look and an update. The logic stays as it is. The threshold still defaults to 7 when the parsed integer is null. The flag is still false for a new medication, and createdAt is still carried over or set to the current time. In PdfExporter I replace the variable name edi with medication, both in the table loop and in drawScheduleRow, for the same readability reason.

A test should pin down the mapping. Build the action with distinct values in each state and invoke it. Then check that the saved Medication's color tag equals the int state and its threshold comes from the threshold state. The notification flag should be copied from an existing medication and be false when there is none. The PDF output should not change.